FaqLayoutBindingImpl sets contentText through a project-local text binding adapter, while the other binding classes are moving to the standard androidx data binding adapters. Move this binding over too, so there is one text-setting path across the bindings. Keep today's behaviour: a null FAQ item still clears the text.

Today FaqLayoutBindingImpl imports the local adapters.TextBindingAdapter and calls its setText on contentText whenever dirtyFlagsFaqItem is nonzero. A null item still reaches that call with a null string, so old content gets cleared. Sibling bindings such as FaqContentBindingImpl, TagLayoutBindingImpl and the databinding5 classes are switching to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this file on the local class would keep a dependency I want to drop, so I swap the import and the call and keep the same arguments.

The point to check is null handling. The comment promises that a null value clears the field. I expect the androidx setText to treat null as empty text, which would keep that promise, but I still need to confirm it. It may also skip the update when the text already matches, which changes nothing visible. A test should bind an FAQItem, rebind a null item, and assert that contentText ends up empty.